The installer downloader always fetches the APK from a fixed public address, even when the app is pointed at another server. This means the update flow can't be exercised end to end against a test server. Downloads should come from the configured server when one is set, and from the public address otherwise.

Right now `InstallPackageDownloader` holds a hard-coded `downloadApkUrl` for the release APK. Everything else in the update flow, such as the update config at files/app/update.json, probably comes from the server named by the erp.server property through `EConfigs`. The package itself ignores that setting. So a Robolectric test running against the stub server can check the update dialog but can never get through the actual download.

I'll make the property decide the URL. If `System.getProperty(EConfigs.SERVER_PROPERTY)` is set, the URL becomes `EConfigs.BASE_URL` plus "files/app/android/app-release.apk". If it is unset, the existing public URL stays unchanged. I'm keying on the property being present rather than always using `BASE_URL`, because BASE_URL may have its own production default. That default needs checking before I rely on it for release downloads.

The stub server also needs to serve that APK. The `MainActivityTest` flow should pin down the whole path:
- grant the unknown-sources permission,
- tap 立即更新 and wait for "下载完成",
- compare the downloaded file's bytes with the stub's file,
- assert that an ACTION_VIEW intent with the package-archive type is started.